When the local-server system property is set, the URL builders in SharedServiceClient, and the QNet database URL setup, read that property twice: once to test it and again to use it. The value that gets checked should be the value that gets returned or used, consistently wherever the override is honored.

In webSiteURLForZYServerWithScheme and urlStringForZYServerWithScheme, the code calls System.getProperty(LOCAL_SERVER_PROPERTY) once for the null test and then again for the return value. System properties are global and mutable, so another thread could clear or change the property between the two reads. In that case the method could return null or a value other than the one it checked. Reading the property once into a local variable and using that variable for both the test and the return closes that window and also makes the intent clearer. The rest of each method, which builds the URL from the ServerIdentifier, stays untouched.

QNetClient repeats the same double read when it appends "qnet/" to the override, so I apply the same single-read form there too, or the fix is only partial. A test should set the property and check that both URL methods return exactly that value and that dbUrl ends up as that value plus "qnet/". With the property cleared, it should check that the normal prefix logic runs.